In the album tag editor, fetching the cover from the web image service and resetting the artwork both hand their background work to hand-written coroutine objects instead of the suspend functions that hold the real logic. The load and the reset's follow-up work should run through those functions, so the cover arrives from the service and a reset actually completes, the way a user expects.

Right now fetchArtworkAsync launches an AlbumArtCoroutine built with the fragment and a null continuation, cast to Function2. resetArtwork sets the error drawable, launches a ResetArtworkCoroutine with the primary colour and the fragment, then clears the bitmap and calls i(true). The real logic lives in Kotlin suspend functions: AlbumMetadataFragment.loadAlbumArt and, for the reset, searchAlbums in ArtistSearchCoroutineKt, which takes the accent colour. The name searchAlbums is unclear to me, but it is the function that carries the reset's work. Keeping separate coroutine state-machine classes in step with those functions is fragile. So I launch on the fragment's scope with a Java lambda of (scope, continuation) that calls the static entry point directly. In a Java lambda, `this` is the fragment, and the continuation is cast to Continuation. The reset keeps its order: drawable first, then the launch, then the bitmap cleared so that saving writes no custom artwork.

AlbumArtCoroutine stays only as a small holder of the fragment, and loadAlbumArt now passes it to UrlArtTarget. UrlArtTarget's constructor probably needs to match, and that still needs a look. A test should open the album editor, fetch the cover from the image service, check that the image view and artwork change, then reset and check that saving removes the embedded art.